The invoice row composables, including DiscountRow, do not build cleanly against the Compose runtime's public API. They assign the restart lambda straight to a field on the ScopeUpdateScope, use the raw Lambda type, and depend on a concrete class for the layout materializer. I want these rows to rely only on the published runtime contracts, so they compile and keep working when the runtime's internals change. How the rows render and recompose must stay exactly as it is.

DiscountRow creates its layout node and stores the result of LayoutKt.modifierMaterializerOf in a local typed as ComposableLambdaImpl. It then calls it with a freshly constructed p2_2 wrapped around the composer. At the end it builds a DiscountRowRestart, declared as a raw Lambda implementing Function2, and writes it into scope.d. Each of these ties the code to an implementation detail: the concrete return class of the materializer, the wrapper's constructor, and a field name on the scope. None of them is part of what the runtime promises to callers.

The fix is to depend on contracts. I can type the materializer as a plain kotlin.jvm.functions.Function3, since invoke with updater, composer and flags is all the code uses. I can get the updater from the SkippableUpdater factory on s0.p2_2 instead of calling new, and hand the restart lambda to the scope through updateScope rather than the field. Once nothing uses the p2_2 import, it can go. Making the restart class extend Lambda<Unit> matches its Function2 return of Unit and stops the raw-type use. Changing the applier check or the group keys is not needed. The 2058660585 group and the label-then-amount emission order stay as they are.

The same pattern appears in DueDateRow, InvoiceItemRow and TitleItem, so I am fixing them together. DueDateRow and InvoiceItemRow also need their bare S(...) calls turned into the named end-group calls. A test should confirm that DiscountRow still draws the label before the amount, and that a recomposition started through the scope runs DiscountRow again with the same captured discount.